Key-value persistence in the live-room code goes through several separate helpers: SharedPreferenceUtils, and SpUtils from more than one package. The flag recording that the floating-window permission was already requested should be stored through the same single store the rest of the module is moving to. That keeps reads and writes of the flag consistent.

PermissionGrantedAction.call() writes "had_request_float_permission" as true under the "com.nortevio.silve" namespace through SharedPreferenceUtils.saveBoolean. It then stops all players and finishes the activity. FloatVideoWindow reads that same flag to decide whether to ask for the float permission. FloatVideoWindow is moving its read to KvStore.getBoolean, so this writer has to move with it. If it stayed on SharedPreferenceUtils, the write and the read could end up in different backing stores. The permission request would then repeat every time.

I only swap the import for com.soltetec.newstar.base.format.KvStore and call KvStore.putBoolean with the same namespace, key and value. I leave stopAllPlayers and finish untouched. I could have kept a SharedPreferenceUtils wrapper around, but every caller in this migration goes straight to KvStore, so a wrapper adds nothing. A test should check that after call(), KvStore.getBoolean for that namespace and key returns true. That way the reader in FloatVideoWindow sees it. Whether values saved earlier under the old helper still get read probably needs a look in KvStore.